The product portfolio view holder no longer matches the image component it drives. It still configures that component as a grid with columns, spacings and a corner radius, and it attaches clicks through an old setter. It should keep showing three photos, 12 dp apart, and keep opening a photo on tap.

Today the init block calls imagesComponent.setupImageField with columns = 3, horizontalSpacing = 12, verticalSpacing = 16, cornerRadius = 16 and imageLoader. It then calls setOnItemClick to forward position and info to onPhotoClick. The component now lays its images out in a single row, so the holder has to be rewritten against the component's current setup and click API. The PhotoGallerySettings parameters in the foreign holder are renamed alongside this, which suggests a wider API rework. I pass shownItemsCount = 3, itemOffsetDp = 12 and imageFieldLoader, and I assign the click lambda to the onItemClick property. The lambda keeps the same position, ignored middle argument and info.

Vertical spacing and corner radius have no counterpart in a single-row layout, so I drop them. Whether any rounding still happens is something to check in the component. The setup stays in init so it runs once per holder, and the debounced button listener is left alone. A test should check that three photos are shown with a 12 dp offset between them. It should also check that tapping a photo calls onPhotoClick with the holder, the right position and the info.